The history page still calls helper methods under names the shared utilities no longer provide: the GDPR test-config check, the action-URL launcher and the page-closing call. It should build again and behave as it does now: GDPR shown unless test config hides it, retries opening the text-to-image flow, and error or declined-consent paths closing the page.

HistoryPageActivity decides whether to show the GDPR dialog through TestConfigHelper.getInstance().isGdprSkipped(). It launches a retry with ActionUrlHelper.handleActionUrl. It leaves the screen through closePage() in dismissAndClose and in the consent onDeclined callback. Other classes in the project are moving to different names for the same helpers, such as TestConfigHelper reads, PermissionHelper builders and EditViewActivity refresh methods. So these calls probably no longer resolve. I'll point the GDPR check at isHideGdprDialog() and the retry at ActionUrlHelper.startActivityByActionUrl with the same arguments. For closing, I'll call the Activity's own finish() directly rather than keep a separate closePage wrapper. finish() is what actually ends the page, and a wrapper would only hide that. Whether closePage did anything beyond finishing, such as analytics or a transition, still needs a look before I drop it.

The branching stays the same: if the dialog is not hidden, GDPRUtils.show runs, and otherwise showAgreementDialog runs. The KDoc on createInitSingle names closePage, so it should say finish, or it will describe a call that no longer exists. A test should check three things: a declined consent finishes the activity and the init Single never emits; dismissAndClose dismisses the dialog and finishes; and the retry action URL still reaches the launcher unchanged.